The ticket list fragment, like several other list fragments in the app, implements its adapter-click, load-more and refresh callbacks through opaque types such as c3.b_2, ta.d_2, ta.b_2 and pa.j_2. Nobody reading the class can tell which libraries or listener contracts it depends on. It should declare those dependencies under the real BaseQuickAdapter and SmartRefreshLayout types, so the code is readable and stays consistent with the sibling fragments being cleaned up the same way. Behaviour must not change.

PointTicketItemFragment implements HttpCallback5 plus three unclear interfaces: b_2.f_2 from an import of c3.b_2, ta.d_2, and ta.b_2. Its callbacks R, q and B take b_2 and pa.j_2 parameters. From the method shapes and bodies, R is the item-child click (adapter, view, position), and it opens PointTicketEditActivity with storeId under the "id" extra. q resets page to 1 and reloads, which is refresh. B increments page and reloads, which is load-more. These line up with BaseQuickAdapter.OnItemChildClickListener, OnLoadMoreListener and OnRefreshListener, and the RefreshLayout parameter comes from com.scwang.smartrefresh.layout.api. The sibling fragments (KindCommentFragment, PromoteEndFragment, the Kotlin order fragments) are being moved to exactly these names, so I follow the same mapping.

I am only swapping the types in the implements clause, the imports and the parameter types. The method names R, q and B stay as they are. They are the abstract method names of those listener interfaces in the project's copy of the libraries, so renaming them to onRefresh or onLoadMore would break the overrides. I probably need to confirm that the referenced classes really declare those method names before building. I qualify OnRefreshListener fully rather than importing it, to match the other files and to avoid any clash with other OnRefreshListener types on the classpath. Any remaining uses of c3.b_2 or pa.j_2 elsewhere in the file still need a look so that no dangling import is left behind.

Behaviour stays identical. A test should check that a row tap still launches the editor with storeId as "id". It should also check that refresh resets page to 1 so that the list is cleared, and that load-more increments page before it requests the next page. A compile of all affected fragments is the main check.